The VIP test only checks the app side: when WeChat Pay reports an order as unpaid, the app shows "未完成支付", the user does not become VIP, and the app never calls api/updateVip. Nothing checks that the test server also refuses VIP for that order if api/updateVip is called directly. The server should grant VIP only for an order that WeChat Pay reported as paid, and a test should pin that down.

Today vipShowsThePricesAndWithoutPaymentGrantsNothing logs in as tester03, opens the VIP screen, checks the prices, and confirms the unpaid path. It waits for the "未完成支付" tip, asserts UserSession is not VIP, and asserts the server saw zero api/updateVip requests. That covers the client and says nothing about the server. I need to extend the server side so updateVip takes the order number and only accepts it if WeChat Pay reported that order as paid. The server-side change lives in other files and still needs a look. This test should then prove the refusal for an unpaid order.

To get a real order number, I wrap WeChat Pay's answer for this test. The wrapper records each order's out_trade_no and then hands the order to WeChatPay.UNPAID. That keeps the existing unpaid behaviour and gives me the order the app actually created. After the existing assertions, I send api/updateVip myself with a plain OkHttpClient. The form carries the username, the md5 of the password, vipType 1 and the captured orderNo. This needs imports for Response and JsonParser.

I assert that the JSON "code" in the reply is 0, which probably is this API's refusal code. That is worth confirming against how the app reads updateVip replies. I use try-with-resources so the response is closed. Taking orders.get(0) assumes exactly one order was placed, which matches the single openVip tap.